The security-assurance bottom sheet misbehaves. The loading spinner may never appear, and the sheet can be dismissed while the fetch runs. Dismissing it mid-fetch can crash the app. The bold item labels also ignore their intended text style, and the same is true of the chips in the emails list. The sheet should show loading reliably, block cancelling only during the fetch, and never touch a destroyed view. The labels should render in the intended style.

The fetch runs in the fragment's `lifecycleScope`, so it survives the view and later reaches `binding!!` after the view is gone. I move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled in step with the view. I also add an `onDestroyView` that nulls `binding`, so nothing holds a dead view. `setLoading` currently gates on `isVisible`. In `onViewCreated` the view is probably not yet attached to a window, so `isVisible` is likely false there. That would skip the spinner and leave the sheet cancellable during the fetch. Checking `view == null` expresses what actually matters: whether there is a binding to update.

The labels are built with the three-argument `TextView` constructor, which treats its third argument as a default style attribute, not a style resource. `R.style.SubTitle_BlackBoldText` is therefore probably not applied. I pass 0 as the attribute and the style as `defStyleRes`, and apply the same fix to the chips in `EmailsListObserver`. Tests should pin three things: the spinner shows and cancelling is blocked while loading; dismissing mid-fetch does not crash; and the labels carry the style's bold appearance.